When a user queues files on the main screen and taps create, the Wi‑Fi create screen has no idea how many files were chosen. It should show the selected count in its sender title, for example "1 file selected", so the sender can confirm what is about to be shared.

Today `startWifiCreate` in `MainViewModel` launches `WifiCreateActivity` with an empty `Intent()`, so nothing about the selection travels with it. The queued items live in `FileDataManager.sendFileData`. The simplest fix is to put the count into the intent as a `select_count` extra, read from `sendFileData.size` at the moment of the click. I prefer passing a number over having the activity read the shared list itself, because the screen then depends on the intent it was given and not on global state that might change later. Passing the whole list would be heavier than the title needs.

The create activity still needs to read `select_count`, probably defaulting to zero, and format it with the `trans_sender_x_file_select` string. A test should queue one item by clicking `nioSocketPage` and then open the create screen. It should assert that the title reads the one-file text and that the QR code is visible. It should also clear `sendFileData` between tests so counts don't leak across them.